The follow-list click that opens AllCollectActivity sets its intent flags as a bare integer, 603979776, next to a comment naming the flags. Nobody can confirm from the code that the number really means clear-top plus single-top. The flags should read as named Android constants, with launch behaviour unchanged.

In FragmentMyFollowBindingImpl, when followList is non-null and non-empty, the click handler gets the activity with requireActivity(). It builds an ActivityIntentBuilder, sets flags to 603979776 and starts AllCollectActivity. Only the comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and nothing keeps the two in step. 603979776 is 0x24000000, which is exactly 0x04000000 (clear top) OR 0x20000000 (single top). So I can use Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP with no change in behaviour. The operand order does not matter. I need to import android.content.Intent, and the comment can go because the code now says the same thing.

FragmentMineBindingImpl and FragmentTheaterBindingImpl use the same literal, so I change them the same way. I could add a shared constant, but writing the two framework flags inline at each call is just as clear and adds nothing new. A test should check that the started intent has both flags set and that its flags equal 603979776, so any slip in the rewrite is caught.